CursorWidthCache refers to its layout and scroll collaborators through short, opaque type names (r13, d33, o71), so the constructors, casts and measuring code are hard to read. The class should use descriptive type names for the text layout, the scroll-by function and the layout helper, and behaviour should stay exactly the same.

Today CursorWidthCache keeps `layout` typed as Any and takes one of two collaborators through its constructors, r13 or d33. measureOffset casts `layout` to r13, calls o71.x on its `f` field to find the character index, and compares the offset against the line start from `f.getLineStart` and the line end from `e(charIndex)`. accumulate casts `layout` to d33 and adds the float value of `f(weight)` to `total`. None of these names says what the type is, so I rename them to TextLayout, ScrollByFunction and LayoutCompat. The declarations and every other caller live in other files and need the same rename, which I still have to track down.

I keep `layout: Any` and the casts instead of splitting the class or adding a common supertype. This is a rename only: member names like `f`, `e` and `x` stay as they are, and call logic, caching rules and cast behaviour must not change. A compile plus the existing measureOffset and accumulate tests should be enough to confirm nothing moved.